The doctor screens test class says it covers the doctor, clinic, appointment details, patients and documents screens against the stub server. It should state plainly what it checks, a doctor's card opened from its id showing the stub server's doctor, with no unused leftovers.

Right now the class comment for DoctorScreensTest lists five screens, and the file imports assertEquals alongside assertFalse and assertTrue. The appointment details screens are being rewired so their view models get explicit parameters. The fragment will pass the appointment id, the start source and the scroll-to-informer flag, and the activity will build its parameters through a ParamsProvider call whose form is unclear to me. Any checks here that drove the appointment details screen through the old Bundle path probably no longer fit. Once the class only checks that DoctorActivity, opened from an id, shows the stub server's doctor, assertEquals has no remaining use and should go.

I am not adding new assertions here. I am only making the comment match what the class verifies, so a reader does not assume the clinic, patients, documents or appointment screens are covered. I still need to check whether those screens have tests elsewhere, because narrowing this file's claim leaves them without coverage in it. The remaining test should pin down that the card loads the doctor matching the given id from the backend stub, and that the JobBackend setup and the After cleanup still run.